The topic model copies almost every field the server sends (title, group name, the recommend/quality/hot/new flags, collect and like counts, owner, managers, reply limit) into its own members. Each new or renamed server field means touching both the parse step and the detail screen, and the copies can drift from what the server actually said. I want the topic to keep the server's object as it last arrived, with the detail screen reading display values straight from it. The screen should look and behave the same: title, badges, counts, joining the group and sharing the title.

Right now `TopicInfo.fill` unpacks the JSON into sixteen members. `GroupTopicDetail` reads those members when it refreshes the header: title, the four badge icons, the collect and like text and icons, and the reply count. It also reads `groupName` when the join button builds a `JoinableGroup`, and `title` when the share action builds an ACTION_SEND intent. Once `TopicInfo` stores the server object in a `json` member and stops copying the plain display fields, every one of these reads of a removed field has to go through `topic.json` instead.

Not everything moves. `collected`, `liked`, `groupId` and `replyCount` stay as real members, and so does `replyList`. I think they are the values the screen changes or depends on locally, such as the toggle state after a collect or like, the reply count after a send, and the group id used elsewhere. For the badges I loop over two parallel arrays, the four ImageViews and the flag names "recommend", "quality", "hot" and "new". That replaces four nearly identical lines. Note that the JSON key for the "new" badge is "new", not the old `isNew` field name. Collect and like counts come from `optInt("collectCount")` and `optInt("likeCount")`. The reply count still comes from `a.topic.replyCount`, and replies still come from `a.topic.replyList`.

Edge cases: before `fill` runs, `json` starts as an empty JSONObject. An early refresh then shows an empty title, hidden badges and zero counts rather than crashing. Missing keys fall back to the `opt*` defaults, which matches what the old parse produced. One thing I'm unsure about is how the collect and like handlers update the displayed count after a tap. If they used to bump `collectCount` or `likeCount` on the model, those writes no longer have a field to go to. So I need to check them and any other users of the removed fields across the project, and have them update `json` or refetch. The owner, manager and limit getters on `TopicInfo` now read from `json` too, so callers of those keep working without changes.

Tests should pin the visible behaviour. Collect flips the icon, and a logged-out tap shows "您还没有登录！" without sending a request. Like toggles the icon and the count text. The owner's limit setting is enforced for other users. Delete asks first. Share sends the exact topic title. Together these cover only some of the places where a removed field used to be read.